On the family creation screen, if the server's reply to the create request is missing its "message" field or is not valid JSON, the confirm button stays disabled and nothing is shown, so the user is stuck. A failed poster upload also fails silently. The user should get a visible error and be able to try again in both cases.

In the create-family response handler, the reply is parsed into a JSONObject, and getString("message") throws when the key is absent. The exception lands in an empty catch block. That skips the lines that call setClickable(true) and setEnabled(true) on sureButton, and nothing tells the user anything. The cause is two things together: a strict getter, and a catch that does nothing. I switch to optString("message"), which gives "" for a missing key, so a code-200 reply with no message still moves to the next step. Replies that are not JSON at all still throw in the constructor. For that path the catch block needs to print the trace, re-enable sureButton and show a toast through CommonUtils.showCustomToast. I keep the catch as a fallback and don't try to validate every field up front, because parse failures can come from many places.

The poster upload handler has the same silent gap. A plain "0" reply makes the JSONObject constructor throw JSONException, and that is caught with only printStackTrace. I add a toast there so the failure is visible, and I reword the comment to match. Tests should pin down three cases: a code-200 reply with no message advances, a reply that is not JSON re-enables the button and toasts, and a "0" upload reply shows the upload-failure toast without setting posterUploaded. The handlers probably run on the main thread, but I still need to check that before touching views from them.